The alert dialogs on the eVault higher-security login screen are built by calling the shared base-fragment dialog helper with a long row of positional arguments, and they pass null for the note. With the base fragment's dialog helper being reworked, these calls no longer fit: a null note is no longer a sensible input, and a positional list of look-alike strings and booleans is easy to get wrong. Every dialog on this screen should keep exactly the same title, message, buttons, cancel behaviour and button actions as it has today.

Four places in this fragment open a dialog through showAlertDialog. The first tells the user a mobile number must be linked, with a single OK button that dismisses the dialog. The second follows the Cancel/Continue pattern: Cancel does nothing, and Continue branches on switches 10, 2, 7 and 6. Two helper methods cover the Aadhaar-registered mobile cases. In showDisableMobileRegisteredAadharDialog, Continue calls onActivityResult(100, -1, null) and then clearOverlays(). In showDisablePasswordMobileRegisteredAadharDialog, Continue calls viewModel?.evaluateSecurityList(). Every one of these calls is positional and passes null as the third argument, which is the note.

The need comes from the shared helper, not from this screen. The rest of the work points the same way. The response observer and EvaluateSecurityToggleListener move to the same call shape. The toggle listener stops using the static BaseFragment.showAlertDialog form that took the fragment and a trailing request code. StaticPasswordFragment now overrides getLayoutId() and getAppToolbar() as functions. Together these suggest the base fragment's API is changing. The note most likely needs a non-null string now, so a null in that slot either will not compile or is the wrong value.

I could just change the null to an empty string and keep the arguments positional. I don't want that. The signature holds five strings in a row (title, message, note, positive label, negative label), then two booleans, then two listeners. A positional call cannot show whether cancelable and autoDismissEnabled are the right way round, or whether a label has slipped one place. So I'll name every argument. The listener parameter is called negationActionListener, which is an odd name, but the call has to use it exactly as declared.

The button labels need care, because they look reversed. In the Cancel/Continue dialogs, "Cancel" is passed as positiveAction and "Continue" as negativeAction. That is why the real work sits in negationActionListener and the positive listener is empty. I'll keep that mapping exactly as it is, because swapping it would change what each button does. The single-button dialog keeps negativeAction as an empty string. For the note, I still need to check that the helper treats an empty string the way it used to treat null, by hiding or skipping the note area. If it doesn't, an empty note row could appear. Both cancelable and autoDismissEnabled stay false on every call in this fragment.

Beyond this fragment, the same named-argument form goes into the three dialog calls in the response observer and into the toggle listener. The request codes 244 and 212 disappear from the toggle listener's calls, and whether anything depended on them still needs a look. StaticPasswordFragment's layout and toolbar overrides change to the new form. Other subclasses of the base fragment probably need the same treatment.

A test should open each of these dialogs and check the title, the message, both button labels, and that the dialog cannot be cancelled by tapping outside it. It should confirm that no empty note section shows. Pressing Continue on the Aadhaar dialogs should trigger the refetch and clear the overlays, or start the security-list evaluation, exactly as before. Pressing Cancel should change nothing.